The orientation code that moves the hand-raise feedback buttons in ChatFragment sets ConstraintLayout constraints with bare 0 and -1. It needs a comment to explain that 0 means "the parent" and -1 means "clear this constraint." The same raw numbers appear in FeedbackDialogFragment and in the video sizing helper. Readers have to remember what the numbers stand for, and a mistyped value would look no different from a correct one. I want these assignments to say plainly whether a constraint points at the parent or is cleared, with layout behaviour in both orientations exactly as it is today.

Today applyOrientationLayout in ChatFragment branches on isLandscape and adjusts the ConstraintLayout.LayoutParams of goodBtn and badBtn inside handRaiseLayout. In landscape, goodBtn is pinned start and end to the parent and its bottomToTop and endToStart are cleared. badBtn is pinned to the parent on start, end and bottom, sits under goodBtn through topToBottom, and has startToEnd and bottomToTop cleared. In portrait, goodBtn keeps its parent start, clears endToEnd, and chains to badBtn and radioGroup. badBtn keeps its parent end, chains start to goodBtn, clears its start, top and bottom links, and sits above radioGroup. Every "parent" is written as 0 and every "clear" as -1. A comment at the top of the method decodes those numbers.

The problem is readability and fragility, not behaviour. ConstraintLayout.LayoutParams already provides PARENT_ID and UNSET for exactly these meanings. Because 0 and -1 are plain ints, a reader can't tell a parent reference from a clear without the comment, and a typo would pass review. Changing each literal to the matching named constant lets each line say what it means, and the explanatory half of the comment can go. The note that each branch clears what the other branch sets should stay, because it describes the method's design rather than the numbers.

I could instead rebuild this with ConstraintSet, cloning the parent and connecting or clearing anchors. That would change how and when the layout is applied, which is more than this cleanup needs. Defining local constants in the fragment would duplicate what the library already gives. The named library constants are the smallest change that makes the intent clear.

The main thing to get right is the mapping: every 0 must become PARENT_ID and every -1 must become UNSET, with nothing swapped. I'll trust the library constants rather than assume their values here. The view-id assignments such as goodBtn.id, badBtn.id and radioGroup.id are already expressive and stay as they are. The padding updates and the reassignment of layoutParams also stay untouched, so whatever triggers the re-layout keeps working. The same pattern appears in FeedbackDialogFragment's ratingsLayout and sideLayout blocks and in applyVideoSize's topToTop and bottomToBottom, so those files get the same substitution for consistency. A project-wide search for other bare 0 or -1 assignments to constraint fields is still worth doing.

Since behaviour shouldn't change, a test should pin down the resulting constraint fields rather than the source form. For each orientation, an instrumented or Robolectric test could call the orientation logic and then assert goodBtn's and badBtn's startToStart, endToEnd, topToBottom, bottomToBottom, bottomToTop, startToEnd and endToStart against PARENT_ID, UNSET or the expected sibling ids. It should also switch landscape to portrait and back, to check that each branch still clears the other's constraints. Similar assertions would cover the dialog's two layouts and the video target's vertical pinning.